The reader event listener no longer lines up with the reworked reader core. The core now names its tag-result and card-read enums differently, and the shared enums such as battery level, error code and transaction result now live as nested types of the EmvSwipeController facade. The listener still refers to the old names, so it does not compile. The print callbacks are also only logged and then dropped, so a print job never has its data requested, its end signalled, or its result reported. The listener should build against the new types and pass print events on like every other event.

The logger implements DeviceController.ReaderEventListener. Most of its callbacks call logTag and then pass the event to its controller, often through TypeConverter. Three print callbacks only log: onPrintDataEnd, onRequestPrintData and onReturnPrintResult. Whatever sits above the controller therefore never hears about print requests or print outcomes. The tag-result callbacks for AID, terminal settings, GPRS, WiFi, and single terminal-setting read and update are declared with DeviceController.TagResult. onWaitingForCard takes DeviceController.CardEntryMode. The shared enums are imported from SessionTypes.

The reworked DeviceController declares TagResultCode and CardReadMode rather than those older names. The shared enums are now reached through EmvSwipeController. The override signatures are out of step with the interface, so the overrides no longer match and the class fails to build. The fix is to switch the imports to the EmvSwipeController nested types and rename the parameter types in each affected override. That covers onReturnUpdateAIDResult, onReturnUpdateTerminalSettingsResult, onReturnUpdateGprsSettingsResult, onReturnUpdateWiFiSettingsResult, onReturnReadTerminalSettingResult, onReturnUpdateTerminalSettingResult and onWaitingForCard. Their bodies stay as they are, and the conversions still go through TypeConverter.

I could keep the old names alive as aliases inside DeviceController and leave this file alone. That would mean two names for one enum in the listener contract, and the interface itself already uses the new names. It is cleaner to follow the interface.

For printing, I forward each event to the controller in the same way the other callbacks do. onPrintDataEnd calls printDataEnd. onRequestPrintData passes print_index and isReprint through unchanged. onReturnPrintResult passes the PrintResultType to handlePrintResult. I pass that enum as it is rather than inventing a TypeConverter step, because I don't know of a public counterpart for it. Whether the controller should take DeviceController.PrintResultType directly still needs a look on its side. Logging stays first in each callback, so the trace order is the same as for the other events.

Other things have to change with this. The controller the logger holds needs printDataEnd, requestPrintData(int, boolean) and handlePrintResult, and each of those should pass the event up to the core listener. TypeConverter.toTagResults, toTagResult and toCardEntryMode must accept the renamed core types. The GPRS and WiFi update overrides stay empty, so only their signatures move. Any other implementer of ReaderEventListener will hit the same renames and probably needs the same treatment.

Edge cases are mostly about passing values through faithfully. A reprint request must keep isReprint true and the exact print_index. Zero is a valid index and must not be treated as "none". Print-data-end carries no payload, so it only needs to be forwarded once per call. Tag-result hashtables can be empty, and the converter should hand back an empty collection rather than fail.

A test should drive the logger with a recording controller. It should check that onRequestPrintData with a given index and reprint flag reaches the controller with the same values. It should check that onPrintDataEnd and onReturnPrintResult each produce exactly one forwarded call, with the result enum unchanged. It should also check that the terminal-setting read and update callbacks, given TagResultCode values, still reach handleTerminalSettingValue and handleTerminalSettingResult with the converted results. A compile-level check that the class still satisfies the listener interface covers the signature renames.